The section-prefetch logic in zBookReader's message handler uses local names that don't say what they hold: isContectServer (misspelled), aviNum, ss and sss. That makes it hard to see when a fetch is triggered, or how the requested range is worked out. Give these locals names that describe their role. Behaviour must not change at all: same loop bounds, same null checks, same request start and length. This is a readability cleanup so future bug work on section loading is easier.

The handler runs when no server reply is pending. If mSections is null, it sets a flag to request from section 1. Otherwise it walks forward from mSectionCurrId, clamping to 1, and stops at the first null slot, which becomes start. Each slot longer than 10 characters counts toward default_request_sections. It then builds the request, and the length loop extends past start over consecutive null slots. The flag really means "a request is needed", and the counter means "sections already loaded". The 1-based section number and the 0-based array index are also easy to confuse. So I'll use needsRequest, readyCount, section for the 1-based value in the first loop, and index for the 0-based subscript in the length loop. Those names make the mSections[section - 1] versus mSections[index] distinction visible.

This is a pure rename with no logic change. I keep the comparisons exactly as they are: section > mSections.length breaks the first loop, and index >= mSections.length breaks the second. The mismatch between those bounds comes from the different numbering bases, and I'm not touching it here. The names are local, so nothing outside the method is affected. Similar renames of unclear locals are going into other classes at the same time. No test should change; existing behaviour of the request start and length is what must stay the same.